The hand-written GraphQL adapters in app.graphql.adapter import Apollo's CustomScalarAdapters under an alias, CustomZalreNix. Their fromJson, toJson and write parameters carry a matching name, customZalreNix. The alias means nothing, is hard to search for, and does not match Apollo's own API or documentation. A reader has to trace the import to learn what the parameter is. These adapters should use the real CustomScalarAdapters type name and a customScalarAdapters parameter name, like Apollo's generated code, so they read and grep the same way. Behaviour must not change.

In this file, TypeIdentifierAdapter imports CustomScalarAdapters under the alias CustomZalreNix. Every method signature uses that alias. The fromJson override, the toJson override and the public write helper all take a parameter named customZalreNix. That parameter is only passed through to write, to ObjectKeyAdapter and to SensorTypeAdapter.obj(). Nothing reads it directly. The alias is a pure rename at import level, so the type is already Apollo's CustomScalarAdapters. The only problem is readability: the name is unclear, it cannot be found in Apollo's docs, and it hides what the argument is.

The fix is to drop the "as CustomZalreNix" from the import and use the plain type name. I will also rename the parameter to customScalarAdapters in fromJson, toJson and write, and at every place it is forwarded. I considered keeping an alias with a clearer name, but the real name is already clear. It is also what Apollo's own generated adapters use, so an alias would just be another layer. Renaming only the type and leaving the parameter as customZalreNix would keep half of the confusion, so both go.

Several other files in the package carry the same alias, including IdentifierAdapter, ConnectionAdapter4 and TimestampFloatAdapter. They get the same treatment so the package is consistent. I still need to grep the whole project for any remaining CustomZalreNix or customZalreNix so nothing is left half-renamed. A file that still uses the alias without importing it would fail to compile, which at least makes a leftover easy to spot.

One edge case is named arguments. Kotlin lets callers pass arguments by parameter name. The public write method on TypeIdentifierAdapter renames its parameter, so any caller that writes customZalreNix = ... would break. The overrides of fromJson and toJson take their parameter names from the Adapter interface for named-call purposes, so they are less of a concern. Callers of write probably pass arguments by position, but I need to check. Field order, RESPONSE_NAMES, the selectName loop and the adapters being delegated to all stay as they are. The JSON read and written is therefore the same as before.

Since behaviour is unchanged, the main check is that the module compiles and the existing adapter tests still pass. If there is no test, a round-trip test would pin this down. It should write an OnAdvancedSensorReportMessageClassifier2 through TypeIdentifierAdapter.toJson, read it back with fromJson, and assert that the type and identifier are equal. It should also check that the output keys are "type" then "identifier".